A generic event generator that is marked disabled still goes through the rest of the generic-events visit: its class is still added to the "microui.eventgen" property and its properties are still emitted. Disabled generators should leave no trace. Emitted setProperty calls should also resolve against GenericEventGenerator, not the system class.

When visiting generic events, I save genericRef, set it to whatever registerGenerator returns for "GenericEventGenerator", and carry on. The code goes on to update "microui.eventgen" and then handles the nested properties. Each property becomes a setProperty call on fieldAccess(genericRef). For a disabled generator, registerGenerator probably returns null. The visit then still appends the class to the eventgen list and builds property calls on a null field reference. Separately, the setProperty call passes systemRef as its type, so the call is qualified with the system class instead of the generator's type.

The fix is to check for a null result right after registering. In that case I restore oldRef and return, so the property update and nested properties are skipped and the field barrier stays consistent. Restoring the saved reference keeps any outer state intact. For the call, I use genericRef.type. A test should disable a third generic that has a property, then check three things: the init statement count stays at the enabled generators' output, "microui.eventgen" lists only a.A and b.B, and the setProperty statement's qualified name ends with ".GenericEventGenerator".